The session-start logic in the Jabber transport is hard to follow because its names do not match what it does. The flag checked on start and the two request methods it chooses between are named after roster, re-authentication and discovery, but the packets they send use registration and authentication ids. The names should describe registration and authentication, and the behaviour should stay exactly the same.

When onStart fires, the listener checks needsReauth. If it is set, onStart clears it and calls requestRoster. Otherwise it calls requestDiscovery. But requestRoster builds an IqPacket whose id comes from IdGenerator.nextRegId, and requestDiscovery takes its id from IdGenerator.nextAuthId. So the first method is really the registration request and the second is the authentication request. The flag really means "register before authenticating", and the comment above the listener repeats the wrong names. I could fix only the comment, but then every other reader of the field and the methods would still be misled. Renaming the field, both methods and the comment together keeps the code honest. The branching, the one-shot clearing of the flag and the packet contents stay as they are.

Both methods are public, so I need to check for callers beyond this class. If any exist, they must follow the rename. I also need to update the places inside the class that set the flag. A test should pin down that with the flag set, the first onStart sends one registration IQ and clears the flag, and any later onStart sends an authentication IQ. That holds both before and after the rename.